Null-tolerant equality checks in this file and across the app go through the helper `a2.j_2.a`, whose name is unclear to anyone reading the code. These checks should use the standard Kotlin runtime equality helper instead. That makes intent obvious and keeps one consistent idiom everywhere without changing behaviour.

In `ScreenContentLambda`, the composite-key-hash step calls `C.e_2.p` when `composer.O` is set, or when `a2.j_2.a(composer.G(), compositeKeyHash)` returns false. Elsewhere `a2.j_2.a` is used as a null-tolerant object equality: it compares string fields in `equals` methods, and file names against ".nomedia". So I am treating it as equivalent to `Intrinsics.areEqual`. I am replacing the call here and in the sibling files, such as `ScreenLambda`, `SourcesScreen`, `SocialLink`, `FoundFile`, `NewsMessage` and `MediaScanner`. I am not leaving a local wrapper, because a wrapper would keep the unclear name alive. This file also needs the `kotlin.jvm.internal.Intrinsics` import.

The edge cases are null on either side and boxed values. `composer.G()` returns an Object, while the hash is probably an int autoboxed to Integer. `areEqual` handles both cases the same way, null-safe and using `equals`. I still need to confirm that `a2.j_2.a` matches that exactly before I rely on it. A test should check that the setter runs when the stored key differs or is null, and is skipped when the stored key equals the hash.